The composables in this file take their modifier as `aj8` and start their own modifier chains from `xi8.a`. Neither name tells a reader that these are Compose's `Modifier` and its empty `Modifier` companion. Other Compose files in the project are moving to the real `androidx.compose.ui.Modifier` type, so this file should do the same. Every modifier parameter, local and return type, and every empty-chain starting point, should use the standard Compose `Modifier`. Rendering and recomposition behaviour must stay exactly as it is. The goal is code a Compose reader can follow at a glance and that fits with the neighbouring files.

At present each composable here (RenderClickableRow, RenderEventDetails, RenderTextButton, RenderResultDialog, RenderDuration, RenderRatioBar, RenderSpinner, RenderLoadingBox, RenderEmptyMessage) declares `modifier: aj8`. Several of them also build fresh chains from `xi8.a`: the `companion` locals, the `rhb.f(xi8.a, 48.0f)` sizing in RenderLoadingBox, and the `usedModifier: aj8` local in RenderTextButton. The helper `withKey` takes and returns `aj8` and appends with `modifier.j(zg3(key, handler))`. The code compiles, but the types hide what they are. A reader has to work out that `aj8` plays the role of Compose's Modifier interface and `xi8.a` the role of its empty companion.

The need is consistency and readability. Other Compose files in the project are moving to `androidx.compose.ui.Modifier` directly in the same sweep. One replaces `Modifier2` and `Modifier3.EMPTY` with `Modifier` and `Modifier.Companion`. Another replaces `UiModifier` and `EmptyModifier.INSTANCE` with `Modifier`. A third swaps `aj8?` and `xi8.a` in SettingsHeader the same way I plan to here. So this file should follow the same mapping: `aj8` becomes `Modifier`, and `xi8.a` becomes the `Modifier` companion object. In Kotlin, a bare `Modifier` in expression position already refers to the companion, so `val companion = Modifier` and `rhb.f(Modifier, 48.0f)` read naturally. I add the import at the top beside the Composer import.

I considered introducing a typealias from `aj8` to Modifier, or a local constant for the empty modifier, and leaving the call sites untouched. That would keep the unclear names in every signature and only move the confusion to one place. It would also differ from what the sibling files do. Renaming at each site is mechanical and touches only types and the starting expressions, so I prefer it.

The main thing to be careful about is what stays untouched. The helper calls (`rhb.f`, `rhb.p`, `gu0.a.a`, `oba.v`, `gvb.f`, `s3a.a`) keep their arguments and order. The restart-group keys and the dirty-bit arithmetic stay as they are, for example `(dirty and 0x13) != 18` in RenderTextButton, and so do the `changed`/`changedInstance` checks. In `withKey` I leave the body alone. Whether `j` still resolves on the real Modifier type, or needs to become `then`, depends on how the rest of the project has been migrated, and I still need to check that. The same goes for the helper objects: `rhb`, `gu0`, `oba` and the others must accept the Modifier type after the change, or compilation will fail. Their signatures probably move in the same sweep, but I have to confirm that. Callers elsewhere that pass `aj8` values into these composables also need to compile against the new parameter type.

One edge case is nullability. SettingsHeader in the other file declares a nullable `aj8?`, which becomes `Modifier?`, while every parameter here is non-null, so I keep each one exactly as it is declared. Another is any place in the project that still hands over the old `xi8.a` instance where a Modifier is now expected. If the two types really are the same underlying thing, that keeps working. If they are not, the compiler will flag it, which is the behaviour I want.

For testing there is no new behaviour to cover. The project should compile, and the existing screens should render the same way. That includes the clickable row, the text button at 104 by 29, the 48-size loading spinner and the ratio bar. A simple check is that each composable still recomposes and skips under the same inputs, because none of the dirty masks change. A UI or screenshot comparison of the dialog and loading states before and after would confirm that the modifier chains are unchanged.